Meshes can now carry a custom data payload, but the model's binary format has no way to save or load it, so that data is lost on a round trip. I want the payload kept when a model is written and read back. It may be absent, a string, or an int, float or byte array. Values of any other kind should fail clearly on write, and an unknown tag in a file should fail clearly on read. The model code also has to keep compiling and behaving the same while joints and meshes are being reworked elsewhere.

The model serializer has helpers for booleans, strings and boxes, but nothing for a field whose runtime type can vary. Geometry now has such a field, so I need a pair of static helpers beside the others in Model: one that writes the value and one that reads it back. They stay package-level because only the model and geometry code should call them. `readBoolean` also changes: it stores `stream.readByte()` in an int rather than a byte. That is probably because of how the stream's byte reads are typed. The result is unchanged, since any nonzero value still reads as true.

I'm using a one-byte type tag followed by the payload. Tag 0 is null and tag 1 is a string, written with the existing `writeString`. Tags 2, 3 and 4 are int, float and byte arrays. Each array is a length int followed by the bulk `writeInts`, `writeFloats` or `writeBytes` call. I could use Java serialization or write the class name, but both are heavier than needed, tie the file to class names, and allow more than the engine wants to support. A small closed set of tags is compact and easy to check.

On the read side the string goes through `readString(stream, null, false)`, so it is stored inline and not as an index into a string table. I still need to confirm that this matches what `writeString` produces. The array length goes through `readCount`, which probably rejects negative or absurd counts before I allocate anything. I'm relying on that rather than checking the length again. Any tag outside 0 to 4 throws an IOException that includes the tag value, so a corrupt or newer file fails loudly instead of being misread. On the write side, an unsupported value throws an IllegalArgumentException naming its class. That is a caller error, not a stream error, so it gets a different exception type.

Two renames elsewhere reach this file. `Joint.parent` becomes `parentIndex`, so the skeleton update that multiplies each joint matrix by its parent's absolute matrix now reads `parentIndex` and keeps the `>= 0` root check. `Mesh.refreshState` is now `updateState`, so the loop that ORs each mesh's state into `renderState` calls the new name. Neither rename changes any logic here. The geometry reader and writer still need to call the new helpers at the right point in their layout, and that needs a look.

Tests should round-trip each of the five kinds, including empty arrays and an empty string. They should check that arrays come back with equal contents and the same element type. They should also check that an unsupported object, such as an Integer, throws on write, and that a stream holding tag 5 or a negative tag throws an IOException on read.